The reader's backdrop choices other than the default paper tone are so faint that the green, pink and blue options barely differ from each other or from the paper tone. They should be clearly distinguishable, with blue offered before pink.

The settings view builds its backdrop swatches from the BACKDROPS list in its companion object. The list has four colours: a warm paper tone first, then a very light green, a light pink and a light blue. The three tints sit so close to the paper tone that readers can hardly tell the options apart. I keep the paper tone as it is and only change the three tints. The green gets darker, the blue moves to third place and gets stronger, and the pink becomes the fourth and last choice. Changing the values where they are defined, instead of adding extra styling to the swatches, makes the page background and its swatch change together.

Changing the order has a cost. How the chosen backdrop is saved in ReaderSetting still needs a look. If it is saved as a list index, a reader who picked pink will now get blue. If it is saved as a colour value, the old tints no longer match any swatch, so there may be no selection to highlight. A test should check that the list still has four entries, that the first is unchanged, that all four are distinct, and that a saved choice still maps to a sensible backdrop.